The e-book reader screen does not work with the current helpers or with the PDF viewer library. Its back-press ad check reads an interval field on AdCounter that no longer exists. Its PDF setup calls the configurator through unclear one-letter method names and an odd scroll-handle class. The reader should open a PDF at the requested page with swipe, double-tap, vertical scrolling, annotations and a scroll handle, and it should follow the same ad cadence as the other screens.

In onBackPressed the reader increments AdCounter.clickCount. It then shows InterstitialAds.interstitialAd when that ad is loaded and the count modulo AdCounter.interval is zero, and otherwise it finishes. The other activities such as ClassActivity and SamplePapers now test clickCount against AdCounter.adInterval, so I'll switch this check to adInterval as well. That keeps every screen on the same counter and interval. The logic stays exactly as it is: the increment happens before the test, the show is still guarded by isAdLoaded, and finish still runs only when no ad is shown. The PDF setup has a similar problem. It calls a(...), b(...), c(...) and d(...) on the configurator and passes a class called b_2 as the scroll handle, and the meaning of these is unclear.

Based on the argument types and values, I read them as onLoad, onPageChange, enableSwipe(true), enableDoubletap(true), enableAnnotationRendering(true) and swipeHorizontal(false), with DefaultScrollHandle for the scroll handle. I'll call the library's public API by those names and import DefaultScrollHandle. I still need to confirm this mapping against the library's builder, especially which of c and d is annotation rendering and which is horizontal swipe. All options have to be set before load(), and the ordering stays that way. A Robolectric test should check that back presses finish the activity except on multiples of adInterval when an ad is loaded. It should also check that the reader still starts from its intent without crashing.